ChallengeStarter's recomposition lambda still uses the unclear names j06 for the composer and fe6.b for adjusting the changed flags. Other restart lambdas use the standard Compose Composer and updateChangedFlags. Bring this one in line so all the restart lambdas read alike and their intent is clear.

Right now ChallengeStarter.invoke casts its first argument to j06, ignores the changed int, and calls ChallengeItemKt.ChallengeItem with the captured owner, challengeType, label, count, first, second and mode. The flags argument is fe6.b(this.flags | 1). Neither name says what it is. The neighbouring starters (ChallengeListStarter, SubtitleContent, ReadingContentInvoker and others) are getting the same treatment. Some of them, like ActionInvoker9 and FlaggedComposeLambda, already partly use Composer or RecomposeScopeImplKt.updateChangedFlags. So I'll type the composer as androidx.compose.runtime.Composer and route the flags through RecomposeScopeImplKt.updateChangedFlags, adding both imports.

The behaviour must stay the same. The low bit is still forced with flags | 1, mode passes through untouched, and the argument order doesn't change. ChallengeItem's declared composer parameter type probably needs a look so the cast matches. A test should check that re-invoking the lambda calls ChallengeItem with the captured values, flags | 1 after the flag update, and mode unchanged.